When the typed phone verification code is wrong, the card's code screen doesn't show its error or let the user try again. It treats the failure as if the attempts were used up. A wrong code should show the verification error under the input, keep the field open for another code, and hand nothing back.

In PhoneVerificationCallback, the Failure.Error branch maps the error through PhoneVerificationError.fromFailure. Today the branch that sets errorEnabled to true with StringResourceIds2.card_verificationError and unlocks the input is keyed to EXHAUSTED_ATTEMPTS. The branch that clears the error and unlocks before handing off to chat is keyed to VERIFICATION_FAILED. The two cases are crossed, so an ordinary wrong code takes the hand-off path and the user never sees the error or gets to retry. The fix is to swap which enum value each branch handles and leave the branch bodies and their comments as they are, since each body already does what its comment says. That is simpler than rewriting either body. I should probably still check how fromFailure classifies a 403 and whether anything else relies on the old pairing.

For the test, I want to stub one failure with status 403 on the mobile phone number endpoint once the code screen shows, then type a code and confirm. The test should pin down three things: securityInput shows the card_verificationError text, the input is still enabled, and no fragment result is delivered. The test helper needs a hook that runs once the code screen appears, before typing, so the stub can be set at that point.